Several identifiers across the game's actor, NPC and boss classes are misspelled or unclear: "frameSwtichSequence", "coxBox", "shortUnlimited", "accackNum", "Wrom", and vague locals such as "yes" and "CAI". The typos make the code hard to search and read, and they show up in toString output. Each should be renamed to a correct, descriptive spelling throughout the project. Game behaviour must stay exactly the same.

In Actor the private field frameSwtichSequence is misspelled, and the misspelling also appears in the text that toString prints. The collision box assigned in the frame-box method is called coxBox, which says nothing about what it holds. The reload path calls engine.shortUnlimited() when the rifle is in use, and that name is probably a typo for "shot". None of this is a bug in behaviour, but these names are shared across classes. Every subclass of Animal, and whatever engine class owns shortUnlimited, has to be renamed together, or the build breaks.

I am doing a pure rename and not adding deprecated aliases. The fields are internal game state and there is no outside API to keep stable. Renaming the field at its declaration in Animal means touching NPC, RenzhiNPC and Boss1, Boss2 and Boss4 in the same change, and the same holds for shotUnlimited in the engine. Each of these needs a project-wide search to confirm that no stale reference remains. It also matters that the comments mentioning coxBox get updated, so they do not point at a name that no longer exists. The Wrom type becomes Worm, which probably means renaming its class file as well.

One visible change is intended: Actor's toString now prints "frameSwitchSequence=". Anything that parses that output, such as a log scraper, would need a look. A test should confirm that everything compiles, that hit detection in getBox and cutLife still uses the same boxes, and that the toString output takes the new form.